Log-level checks throughout the client code pass bare integers to Log.isLoggable, such as 3 for trace, 2 for debug and 1 for info. A reader has to remember which number means which level, and a mismatch between the guard and the call inside it is easy to miss. The guards should name the level they test, matching the Log call they protect, with no change in behaviour.

In this class every TableObserver callback (tupleInserted, tupleUpdated, tupleDeleted, tableReset, tableDropped) guards its Log.trace call with Log.isLoggable(3). The same pattern appears in many other classes: handlers, controllers, sync sources and players. Those classes also use 2 in front of Log.debug and 1 in front of Log.info. The numbers only make sense if you already know the mapping. They also make a wrong pairing, such as a trace call behind a debug-level check, hard to spot in review. The Log class has named level constants, and I can use those in place of the literals: Log.TRACE, Log.DEBUG and Log.INFO. I'm doing a mechanical replacement, not restructuring the guards or adding a helper. That keeps the change purely about readability, with each guard's condition unchanged, assuming the constants hold 3, 2 and 1. I'll confirm those values in Log before relying on it.

In this file only the trace guards need replacing. The bus messages sent after each guard, and the fact that tableDropped only logs, stay as they are. Across the other files I'll match each literal to the constant for the call it protects. I'll also search for any remaining numeric isLoggable calls so none are left behind. No behaviour changes, so the checks are that the code compiles and that existing tests still pass. A small test asserting that Log.TRACE, Log.DEBUG and Log.INFO equal 3, 2 and 1 would pin down the equivalence.